Binding a Google or Facebook account from the customer-service page does not work. The page opens from initialize and its JS bridge answers GetClientInfo, but when the page asks for an OAuth login, the sign-in screen's result never comes back. The page is never told that binding finished. Players who open customer service and try to link their account get no response. The page should receive the platform's user type and app id once sign-in succeeds. The job 12 test should cover this for both Google and Facebook.

PlatformWebViewActivity today only loads the URL from its intent extra into the web view in initData. The bridge's LoginByOauth starts the platform sign-in screen, Google's SignInHubActivity or FacebookActivity, from this activity. The result therefore arrives in this activity's onActivityResult, which it does not override. The SDK's login component probably handles these results when login starts from the SDK's own screens, but here nothing passes the result on. So the callback into the page never fires. I could call the Google and Facebook result handling from the activity directly. Forwarding to CoreSdk.getInstance().login?.onActivityResult is simpler, because it reuses whatever the login component already does and keeps the activity unaware of each platform. The safe call matters because login may not be set up yet. I call super first so BaseZkActivity's behaviour stays in place.

For the test I extend OpenServiceTest rather than add a new job. The service page, its web view and the bridge are already built there. For each platform I call LoginByOauth with "google" or "facebook", then answer the sign-in with an OK Intent using the harness's answerSignIn. Google's result carries id and id_token, and Facebook's carries user_id and token. Then I read the last evaluated JavaScript.

The test should pin down the callback's form: it starts with loginOauthCallback(' followed by a JSON object and ends with the closing quote and parenthesis. It should also check the JSON content: user_type equals the platform name, and app_id equals google_game_app_id or facebook_app_id from the app's resources. That needs the R import from the app's package. I still need to check that answerSignIn sends the result to the page activity, so the forwarding path is really what gets tested.